Consent-update failures are handled and logged through an internal ads class with unclear field names instead of the public consent SDK error type. Failure handling should use the public consent error and still log its code and message, so it keeps working across SDK updates.

Right now `ConsentFormCallback.onUpdateFailure` takes a `dx` from the ads SDK's internal package. It reads the error code from `error.v` and the message from `error.w`, wraps them in an `Arrays.copyOf` object array, and logs a "%s: %s" string under the activity's tag. Those field names say nothing about their meaning, and an internal class can change or vanish with any SDK update. The UMP `FormError` type exposes the same data through `getErrorCode()` and `getMessage()`. I'll switch the parameter to `FormError` and pass both values straight to `String.format` as varargs. That lets the `Arrays` import go and leaves the log output in the same shape.

This can't be done in one class alone. The `UpdateFailureListener` interface in the consent package probably has to declare `FormError` too, or the override won't compile, so it still needs a look. The other consent handlers (`ConsentUpdateHandler`, `ConsentGatheringListener`) and whatever code calls them should take the same type. The method does no null check on `error`, and I'm leaving that as it is. A test should pin down that a failure with a known code and message logs exactly "code: message".